The sleep details presenter is cluttered with redundant casts. Nearly every chart-filling loop writes the bar height as a cast of `todaySleep` to float before dividing by 60. In the pie-slice code, each entry taken from `bleSleeps` is cast to `BLESleep` even though the list is probably already typed. These casts trigger IDE and lint warnings and make the repeated loops harder to read. They also suggest an int-to-float conversion that may not actually happen. I want them gone, with bar heights, totals and slices staying exactly as they are now.

The presenter fills `randomNumbersTab` the same way in many per-device day, week and month branches. For each point `i` it works out a `todaySleep` value, sometimes from the fields of `bleSleep` and sometimes from `sober + light + deep`. It stores that value divided by 60 as the bar height and adds it to `currentTotalTimes`. Every one of these spots wraps `todaySleep` in a float cast first. Separately, the loop that builds pie slices from `bleSleeps` casts each `get(j)` and `get(j + 1)` result to `BLESleep` before reading `getDateHour()` and `getDateMin()`.

These casts only add noise if the underlying types already match. I believe `todaySleep` is declared as a float in each of these methods and `bleSleeps` is a `List<BLESleep>`. If so, the float cast is a no-op and the `BLESleep` cast is an unchecked-looking redundancy that lint flags. Before touching anything I have to confirm both declarations in every method involved. This cleanup is only safe if they hold.

The float cast is the risky part. If `todaySleep` is an int or a long in even one of these methods, removing the cast turns the expression into integer division. The bar heights would then silently truncate to whole hours, so a 90-minute night would draw as 1 instead of 1.5. The sum into `currentTotalTimes` would be unaffected, so the totals would still look right and the bug would be easy to miss. So I check each method's local declaration of `todaySleep` one by one rather than assuming they all match. If any of them is integral, I keep a floating-point division there, either by leaving the cast or by dividing by a float literal, instead of dropping it blindly.

I prefer removing the casts over changing the divisor to `60f` everywhere. When `todaySleep` is already a float, the plain `/ 60` is already floating-point division and reads the most simply. Adding `f` would be a second, unneeded way of saying the same thing. For the list access, removing the cast is the obvious fix once the generic type is confirmed. Making the list raw or widening its type would be a step backwards.

Nothing outside these expressions needs to change. The `dayStr = Utils.getAddDay(dayStr)` ordering, the midnight wrap with `DAY_TOTAL_MIN`, and the accumulation into `currentTotalTimes` all stay as they are. I leave the odd variable names `gdFitSleep` and `nextfitCloudSleep` alone, because renaming them is a separate concern from this cleanup. I also check whether any other branch, perhaps one of the `else` paths that follow these loops, writes `randomNumbersTab` with the same cast pattern. If so, I tidy it consistently rather than leaving a mix.

For tests, the key property to pin down is that bar heights keep their fractional part. A test should feed a sleep record whose total is not a multiple of 60 minutes through at least one day-based and one week- or month-based branch. It should assert that the resulting `randomNumbersTab` entry equals the minutes divided by 60 with the fraction intact, and that `currentTotalTimes` equals the raw sum. A pie-slice test with two entries that cross midnight should confirm the slice boundaries are unchanged. Together these catch the one way this otherwise cosmetic change could alter behaviour.